The book info screen doesn't offer everything its click handlers and observers expect. Users need to share a book's name, author and link, and to move it into a group. The screen should redraw after an edit and open the reader at a chapter picked from the contents. It should also list the book's other sources.

Right now the activity only forwards `changeTo` to its view model. The observer that fills the screen calls `refreshView`, `updateGroup` and `getChangeSourceViewModel` on the activity, and the activity has none of them, so I'll add them there. I'm keeping each one a thin wrapper over `viewModel.bookData`, not moving the logic into the view model, because the callers hold the activity. If no book is loaded yet, `shareApp`, `updateGroup` and `refreshView` return early and do nothing. `shareApp` builds the text from the name in 《》, the author and the `bookUrl`, then opens a chooser. `updateGroup` always sets the group on the held book. It writes to the database through `viewModel.execute` only when `inBookshelf` is true, so a book that isn't on the shelf never gets stored. `refreshView` calls `applyBook` again. The other sources come from a `viewModels` delegate for `ChangeBookSourceViewModel`.

`applyChange` passes `chapter.first` and `chapter.second` to `readBook` and ignores its book argument. I still need to check that this matches what the contents screen sends. I also need to check the imports for `Intent`, `viewModels` and `Book`. A test should cover three things: `updateGroup` doesn't write when the book is off the shelf, the exact share text, and no-op behaviour when no book is loaded.